The paging data store has a private helper named spliteTotal. The name is misspelled and doesn't say what the method does, which is index paging info by column name. This sits alongside a wider cleanup of misspelled identifiers. Rename it so the code reads clearly, with no change in behaviour.

In GameItemPagerDataStore, a successful parse stores the response in mRespjsonMap. It then builds a map from the response's column array and stores that in mTotalMapMap under the same key. The builder, spliteTotal, takes the list of ColumnArray entries and fills a HashMap sized to the list length. Its doc comment says it indexes paging info by column name, and when column names repeat the last one wins. "splite" is a typo, and "Total" hides the real job. I'm renaming it to splitByColumn, which says what it does.

The method is private, so the only caller to update here is the line that builds totalMap. It probably has no outside callers, but a quick search will confirm that. The body, the duplicate-name rule and the store-only-on-success behaviour all stay the same. No new test is needed. Existing paging tests should still pass, including one where the last duplicate column wins.